Several generated block, item and overlay classes carry dead local variables. They fetch the client player, copy the block coordinates into i/j/k, or read entity positions into x/y/z that are never used. This clutters the code, triggers unused-variable warnings, and in the magic leaves block pulls client-only classes into block code for no reason. Remove the dead locals and leave the behaviour unchanged.

In MagicLeavesBlock's animateTick override (func_180655_c), the method fetches the client player through Minecraft.func_71410_x().field_71439_g into a PlayerEntity local that nothing reads. It then reads x, y and z from the BlockPos and copies them into i, j and k purely to compute d0, d1 and d2. I'll drop the player lookup and its two imports, Minecraft and PlayerEntity, and drop the i/j/k aliases. The particle origin becomes x + nextFloat directly. Since x, y and z are ints, the addition still promotes to double, so each axis still lands in [corner, corner+1) and the loop still spawns one particle per tick. I could instead keep i/j/k and drop x/y/z, but x/y/z are the names the rest of the generated code uses.

The same cleanup applies in MagicLogBlock, BugAlertOverlay, the armor ticks, and GlockItem and its bullet tick, where position locals are computed and ignored. Before deleting imports I should check the rest of each file for other uses. A test or manual check should confirm the leaves still emit particles inside their block bounds.